On the photo detail screen of my zone, comments never appear even when the photo has replies, because the fetched replies are discarded. Sharing from this screen also does not complete properly, since some share platforms answer through an activity result that never reaches the share SDK. Both should work: replies should show up with paging, and share results should be delivered.

loadData starts three independent requests when picIdList has at least one id. The picture and user info requests each call refreshView, but the FeedReplyListService callback has an empty onSuccess, so the replies go nowhere. Because the requests race, the replies can arrive before or after refreshView has built commentAdapter. So I put the first page into the shared comments list that refreshView binds, which covers the early case. If the adapter already exists, I also set lastCommentTime from the last reply's getCreateTime, enable loading more through commentList.setCanLoad when at least 5 replies came back, and call notifyDataSetChanged. A null or empty result does nothing. I avoid calling refreshView from here, since it is tied to the other two requests. I still need to check that refreshView derives the paging state from comments in the early case.

For sharing, ISnsManager gets an onActivityResult that does nothing by default, and SnsManager overrides it to forward to UMShareAPI. This activity's onActivityResult calls snsManager when it is non-null. MyZoneVideoActivity and MyZoneActivity need the same forwarding. Tests should cover replies arriving both before and after the adapter exists, and that activity results reach the share manager.